On the BLE device info screen, failures are silently swallowed. A failed command, a failed watch-info upload or a failed firmware download leaves the user with a spinner or dialog that never closes and no message. The same happens when firmware update start succeeds: the loading indicator and dialog stay up. Failures should be reported, and the screen should be left usable and ready for another attempt.

Several callbacks in this activity have empty onFail or onFailure bodies. That covers the listener near the top of the class, the nested callback that runs before synAllDatas, the watch-info upload callback and the HTTP download's onFailure. When any of these fails, nothing is sent to myHandler, so loading state and dialogs never clear. The success path for FIRMWARE_UPDATE_START_SUCCESS only toasts, and never calls dismissOneStyleLoading or closes the dialog. The handler already has cases for cleanup, so I route each failure through it instead of touching views from the callbacks. The first listener sends -10005. The upload sends UPLOAD_WATCH_INFO_FAIL. The download sends SEND_FILE_ERROR and posts a toast of operation_failed through myHandler, because the HTTP failure callback may not run on the main thread. In the nested case I call synAllDatas() so one failed step does not stop the whole sync.

I still need to check that myHandler actually handles -10005, UPLOAD_WATCH_INFO_FAIL and SEND_FILE_ERROR with the right cleanup, and that the SEND_FILE_ERROR case does not show its own toast, which would show two. I also need to confirm synAllDatas cannot loop forever if the same failure keeps happening. Tests should check that each failure dismisses the loading state and dialog and shows feedback, and that a successful firmware start closes both before toasting.